The alarm fragment for Gheyas messages fails to compile against the current project. Its API callbacks are typed with network.ApiCall and network.ApiResponse, which the rest of the code no longer shares. Its lifecycle overrides have opaque names (d0, j0), and it gets its host from g(). It also calls a message-alarm list endpoint under a name that may no longer exist on the service. I want the fragment to build and to work like the sibling alarm fragments.

Right now MessageAlarmFragment builds a BaseApiCallback whose onError and onSuccess take network.ApiCall and network.ApiResponse. It then calls apiService.getMessageAlarmList(filter) and passes response.body() to showMessages. Its lifecycle hooks are overrides named d0 and j0, which call super with the same names. In j0 it casts g() to AlarmMainActivity. These names are unclear. They are not the Fragment lifecycle methods a reader would expect. The callback types also do not match the retrofit2 types the sibling fragments are moving to.

I'll follow the sibling fragments (ReceivedChequeAlarmFragment, OrderCountAlarmFragment, PaymentChequeAlarmFragment) and use retrofit2.Call and retrofit2.Response in the callback signatures. The body access stays response.body(), which retrofit's Response provides. d0 becomes onActivityCreated and j0 becomes onCreate, with super calls to match. g() becomes requireActivity(), which throws at once when no activity is attached rather than handing back null. The existing comment about the cast still applies: a host that is not an AlarmMainActivity throws ClassCastException. The request method becomes getGheyasMessageAlarmList. I still need to confirm that name on the GeneralApi side (or wherever apiService's type lives) and confirm that BaseApiCallback now declares the retrofit2 signatures. Otherwise these overrides won't override anything.

onActivityCreated is deprecated in recent AndroidX, but its body is empty here, so keeping it is harmless for now. A test should check that the fragment builds, attaches to AlarmMainActivity, sets activity in onCreate, and shows the items from a successful getGheyasMessageAlarmList response. It should also check that an error leaves the screen untouched.